The keyboard delegate in the settings package no longer lines up with the types it depends on. The launcher's navigation API now describes what replaces the current entry differently. The input listener is now called as a plain function-style callback rather than through a submit method. The length helper takes an opaque, unclearly named value type instead of the standard Compose text field value. The delegate should build and behave exactly as before. Opening the keyboard still replaces the current navigation entry, submitting still notifies the listener, and length counting still respects the field's restriction.

Today the delegate opens the keyboard by copying `LauncherState` with `navigation.replaceEntry(new NavigationEntry(BootReason.KEYBOARD, route))`. The route is "keyboard/" + serviceId + "/" + fieldKey. On submit it clears `closeCallback`, calls `inputListener.submit(keyboardState)`, and then closes only if the same field is still open. `sanitizedLength` takes a value of type `f1.F_2`, an unclear name, and reads its text through `value.a.m`, which says nothing about what it is. The navigation and listener types have probably changed alongside this. `replaceEntry` now wants a `NavigationLocation`, and the listener exposes `invoke`. So the delegate has to follow those signatures.

I keep each fix as narrow as the call site allows. For navigation I construct `NavigationLocation` with the same `BootReason.KEYBOARD` and route arguments. I leave the long `copy$default` call and its mask values alone, so only the navigation slot differs. For the listener I switch to `invoke(keyboardState)` and keep the ordering around it. `closeCallback` is still nulled first, and the post-call check on `serviceId` and `fieldKey` still decides whether to close. For `sanitizedLength` I type the parameter as `androidx.compose.ui.text.input.TextFieldValue` and read `getText()`. That states the intent, and it stops depending on internal field names. The clamp of `end` to 0..text length and the restriction-based sanitizing are unchanged.

Callers of `sanitizedLength` are probably already passing a `TextFieldValue`, but they still need a look, as does anything else implementing or calling the old listener `submit`. Tests should check three things. Opening the keyboard replaces, not stacks, the navigation entry, with the expected route. Submitting calls the listener once, and it closes only when the same field remains open. `sanitizedLength` returns the restricted count for an `end` below zero, within range, and past the text length.